The encrypted-payload converter in the livekit_datatrack bindings still reads, writes and builds the old app.datatrack payload class. The encryption and decryption providers and the FFI lambdas now work with the payload type from the gi package, so the two sides disagree and values cannot pass between them. The converter should serialize and rebuild the same payload type the rest of the binding uses.

Right now EncryptedPayloadConverter casts its input to app.datatrack.EncryptedPayload in allocationSize and write. It also casts the result of lift to EncryptedPayload, and read constructs a new app.datatrack.EncryptedPayload from the nonce, ciphertext and flags. Meanwhile EncryptionProvider.encrypt is declared to return c0_2 and casts whatever FfiConverterUtils.lift hands back to c0_2. DecryptBufferLambda casts the lifted value to gi.c0_2, and LowerIntoBufferLambda passes a c0_2 into the converter. With the converter still on the old class, every round trip hits a cast that does not fit, so I need the converter to agree with its callers.

I'll switch all four places to c0_2. That is simpler than keeping two payload classes and converting between them. I still need to check that c0_2 exposes a public nonce field and a constructor taking the nonce, ciphertext and flags in that order. The wire layout stays as it is: read must consume fields in exactly the order write produces them. Because the Kotlin lambdas now reference EncryptedPayloadConverter.INSTANCE, the singleton access probably needs a look too. A test should write a c0_2 and read it back, checking that nonce, ciphertext and flags match and that allocationSize equals the bytes written. It should also check that lifting through EncryptionProvider's cast succeeds.